The shared add-member bottom sheet used by the add-member and join-with-code flows no longer lines up with the components it wraps. Its calls to the base icon sheet and to the alert dialog use parameter names those components do not accept, so the module fails to build. The sheet also never shows an avatar picker: the slot for it gets an empty lambda. Users need to see and pick an avatar when adding a member, and the sheet must compile again without changing its own signature for callers.

Right now BaseAddMemberBottomSheetStandard forwards to BaseAddWithIconBottomSheetStandard using selectedAvatar, onAddMember and validationEnabled, and passes an unnamed `{ _, _, _ -> }` as the argument after the add callback. The base sheet expects initialIcon, onAdd, an imageSlider slot and skipNameValidation instead, so the call does not resolve. BasicAlertDialogCustom likewise now takes textResId and onCancel rather than messageResId and onDismiss. Even if the old call had compiled, the empty lambda means no slider is drawn and the icon cannot change from its initial value.

I keep this composable's public parameters as they are, since callers like the join-with-code and add-member sheets are being moved onto exactly these names (selectedAvatar, titleResId, onAddMember, capitalization). Only the inner calls get renamed. For the slider slot I render ImageAvatarSlider over AvatarIcon.immutableList, passing the slot's padding as parentHorizontalPadding and reusing EditMemberIconColor and EditMemberIconResId, matching how the edit-member sheet configures the same slider so both look the same. The slot hands me a mutable selected-icon state, so onItemSelect writes into it and the base sheet picks up the choice on save. The third slot argument I ignore.

The easy mistake is the validation flag: the base sheet's skipNameValidation means the opposite of validationEnabled, so it must be negated. A test should check that validationEnabled true still blocks a blank name, that false lets it through, that choosing an avatar changes the icon reaching onAddMember, and that cancelling the alert calls onDismissAlert.